The image wrapper's drawing methods are named `drawImage2` and `drawRegion2`. The trailing "2" means nothing to a reader and makes call sites look like secondary variants. Rename them to plain `draw` and `drawRegion` and update every caller so the code reads naturally. Drawing behaviour must not change.

`GameImage` wraps an image and exposes `drawImage2(g, x, y)`, which draws at top-left, and `drawRegion2(g, dstx, dsty, w, h, srcx, srcy)`, which copies an untransformed region. Both forward to the underlying `Graphics`. No bare `draw` or `drawRegion` sits beside them on `GameImage`, so the suffix distinguishes nothing, and plain names read better. Leaving deprecated aliases would keep two names for one thing. The class is final and project-internal, so I'll rename outright and fix every caller in the same pass.

In `OptionMenu`, the selection starfish pair and the up and down scroll arrows become `draw` calls. Their arguments and conditions stay as they are. The same switch is needed in the title, splash, menu, sound prompt, level info, game scene and layered background code, plus any other files that use these methods. A clean compile with no remaining `drawImage2` or `drawRegion2` references is the real check. Screens should render identically, since argument order, including `drawRegion`'s destination-size-source order, stays the same.